The screen-size helper used by the bell reminder screen lives in its own separate utility class, apart from the project's main screen helpers. That duplication is confusing. The screen size should come from the single screen utility class so screen helpers live in one place.

RemindBellActivity gets the screen size from ScreenUtils2.getScreenSize() and passes it to swipeBackLayout.setEdgeSize, together with bottom-edge tracking and a 0.6 scroll threshold, so a swipe anywhere on the screen can dismiss it. ScreenUtils already holds the status-bar and navigation-bar helpers that hand off to blankj's BarUtils. I am giving it a getScreenSize() that returns the larger of blankj's screen width and height, so the edge spans the whole screen in either orientation. I am pointing the import and the call here at it, not keeping a second class around.

The method name stays the same, so only the import and the class name on the call change. Since ScreenUtils shares its simple name with blankj's class, the new method uses the fully qualified blankj name to avoid a clash. Other callers of ScreenUtils2 still need a look before that class can go. A test should confirm that the returned value equals the longer screen side.